In the decor size strip, every item starts out selected because all of its items are on the frame. Tapping an item deselects it and dims it. When the list scrolls and a row is reused for a different item, that row keeps the tapped state of whatever item it showed before. The new item can then look dimmed even though it was never tapped, and a later tap on it can report the wrong add/remove state to the listener. Each item should show, and toggle from, its own selection no matter which row displays it.

Today the selection lives in DecorItemViewHolder as a boolean field. It starts as true, and bind() never resets it. The click handler calls toggleSelected(), passes the new value as isAdd to onItemClick, and then calls updateAppearance(). Because RecyclerView reuses holders, a holder that was toggled off and then bound to another position carries the false value over. That is the cause: the state belongs to the row, not to the item.

The code suggests two other fixes. I could store the flag on DecorItem itself, but that is a shared model object, and a view selection flag does not belong there. I could reset selected to true in bind(), but then any item that was really deselected would show as selected again after it scrolls back. So the adapter keeps a per-position list of Booleans, filled with true in the constructor for every item. bind() receives this list, reads selected from it at the start, and the click handler writes the toggled value back before it calls the listener. The holder field stays as a working copy, so toggleSelected() and updateAppearance() need no changes.

Edge cases: the list is sized once from items in the constructor. If items grows later, states.get(position) would go out of range, so I probably need to check whether anything mutates that list after the adapter is built. The click still uses the position captured at bind time, as it does now. I also need to confirm that updateAppearance() runs in the bind path after selected is set, so a rebound row actually shows the restored state rather than a stale alpha.

A test should open the decor size strip, tap the first item's image, and check that its alpha drops to the dimmed value (0.2 in the test). It should then rebind that same row to position 1 and assert the alpha is back to 1, since item 1 was never tapped.